The home page's "not yet verified" tip has no test coverage. When a signed-in user who has not done real-name face verification moves to the second page of the home view pager, a banner should show saying "你还未进行人脸识别认证，认证后可享更多权限哦～", and tapping it should open the authentication guide. Nothing guards this entry point today, so a regression would go unnoticed.

The existing AuthGuideActivityTest, which extends MineTab, only covers the guide itself, for example that declining kills the process and leaves the account unconfirmed. Nothing exercises the route from the home screen into the guide. An unverified user reaches the guide through the ll_rnrz banner on the home fragment. That banner probably appears only on a particular pager page and only for accounts whose verification state marks them unverified, so a test has to drive both conditions. I'm adding the case to this class rather than to a home-list test because what it protects is the guide's entry point. HomeListTest already has helpers that start MainActivity and find the home fragment, so I'll reuse them instead of building the activity again. That needs an import of HomeListTest.

The test signs in with state 2, which I believe is the unverified state, though I should confirm that in MineTab's signIn. It then switches the viewpager to item 1 and idles the main looper. It checks that ll_rnrz is VISIBLE and that the content text matches exactly. Next it clicks the banner, idles again, and asserts that the next started activity on the application's shadow is AuthGuideActivity. I read that from the application rather than the activity, in case the banner starts the guide with an application context.